The photo comment test stops once the edited comment is saved. Nothing checks that the comment-delete screen shows the same edited comment, or that tapping a row's thumbnail there opens the right photo. A regression in that flow would go unnoticed.

Right now the test in PhotosTest edits a comment containing quotes and a comma. It then checks that the edit layout is hidden, that row 0's comment_main text matches, and that the saved image JSON stores the comment. The path through the delete screen is never exercised, although users reach that screen next. I'll extend this same test rather than write a new one, because it already sets up an image with a tricky comment string. That string is a good check that the delete list shows the text unescaped and unchanged.

From main I call Button_del and get the started CommentDeleteActivity. I idle the main looper so the ListView lays out its children. Then I assert that row 0's comment_main equals the edited comment. Next I click image_main and check that the started PhotoDisplayActivity's "filepath" extra equals the stored "imagepath" of the first saved image. That ties the displayed photo to the persisted record.